Several spots in the Afilador code carry redundant constructs that IDE inspections flag: a needless float cast in the trade screen's progress-bar width, plus single-use temporaries and an unused import elsewhere. These should be tidied without any change in behaviour, so the warnings stop hiding real issues.

In the trade screen, widthToRender is computed by casting (PROGRESS_BAR_WIDTH + 2) to float and then multiplying by (1.0F - progress). That explicit cast does nothing: multiplying an int by a float already promotes the int to float. So I drop only the cast and keep the outer (int) truncation. The arithmetic and truncation stay the same, so the comment's worked example (31 × 0.75 gives 23 px) still holds, and so do the widthToRender > 0 guard and the zero width at timer == maxTime. I leave the (float) cast on timer in progress alone, because that one really is needed to avoid integer division.

In the same cleanup pass I inline the temporary returned from slots.set in the item handler. In the mod class I inline the entity-type local and delete the now-unused EntityType import. There is no new behaviour to test. At most, a check that the bar width for given timer and maxTime values is unchanged.